The messages screen is implemented by a class called Message2Fragment. The "2" tells a reader nothing, and it suggests there is an earlier version that does not exist. The class hosts the message pages in a pager and handles edit mode. It should have a name that says what it is, and every place that refers to it should use that name.

HomeActivity builds the TAB_MESSAGE tab from Message2Fragment. When a fresh fragment is wanted it constructs one; otherwise it takes the cached one from newInstance(). MessageTabWidget constructs the same class, and HomeActivity's class doc also names it. Beyond those references, the event classes (EditMsgEvent, EdidFinishEvent, DeleteFinishEvent) and NotificationSettingActivity mention Message2Fragment only in comments. The fragment itself wraps a ControlViewpger, so MessagePagerFragment describes it well. Renaming the class means moving the file and renaming the static singleton field to messagePagerFragment. The onDestroy block that synchronizes on the class and clears the singleton has to follow the rename.

This is a pure rename. I keep the fresh-versus-newInstance choice in HomeActivity exactly as it is, and I leave the misspelled EdidFinishEvent alone so the change stays focused. The preference-key constants in NotificationSettingActivity keep their values, so the stored settings still match. I still need to look for other references, such as layouts, the manifest or reflection. A build that compiles, plus opening the message tab both ways, is enough to check it.